The assistant list and manage classes use generic parameter and local names like paramAssistantListView, paramMessage and paramView, which say nothing about their role. Readers want names that describe each value, so the handlers, listeners, comparator and adapter are easier to follow. Behaviour must not change.

In AssistantListHandler the constructor takes paramAssistantListView and stores it in owner. handleMessage takes paramMessage, passes its what to switchState on every call, and then switches on the same code. The comment above that already says show() runs for every code and that codes 2 and 3 dismiss, reload and redraw the list. The names carry only a type. I rename them to assistantListView and msg and leave the logic and comment alone, so the field assignment and the switchState-then-switch order stay as they are.

The same rename goes through the sibling classes so the package reads consistently. ViewHolder, ManageHandler (manageView), the click listener (view, item), the comparator (first, second) and the adapter's getView (position, convertView, parent) all get it. Nothing external sees parameter names, so callers do not change. The risk is a missed reference or a new name shadowing a field, and a compile plus the existing list behaviour should catch that. No new test is needed.